The plugin preference getters that read the current and pending PluginWrap assign the parsed result to a local variable only to return it on the next line. This is noise that linters flag. Please tidy these getters without changing behaviour.

Both getters read a JSON string. getPendingPluginWrap returns null when that string is null or is the very same object as the literal "", since it compares with ==, and the other getter probably has a similar guard. Each then calls ConfigStore.fromJson with the caller's processInfosType, casts the result to PluginWrap, stores it in a local named wrap, and returns it straight away. The local adds nothing: it is not logged, checked or reused. So I return the cast expression directly in both methods.

The cast stays, so a processInfosType that does not describe a PluginWrap still fails with ClassCastException, as the existing comment says. The early return guarded by json == null || json == "" also stays as it is. Nothing else in the class needs to change for this, and callers see the same results. Existing tests for these getters should keep passing unchanged. If any test is added, it should cover a round trip through setCurrentPluginWrap and the matching getter, and a null return for empty pending data.